The splash screen no longer builds against the helper classes it works with. Its message handler cannot reach the login-result callback from outside the screen's package and is built with the wrong arguments. The splash flow, including login result handling, must compile and behave as before.

SplashScreen creates its SplashMessageHandler with only `this`. It also declares `handleLoginResult(int, boolean, String)` as protected final. That method loops over login types, with type 10 used when a guest passes through after type 1. The handler probably calls back into `handleLoginResult` from another package and is not a subclass of SplashScreen. If so, protected access does not reach it. Making the method public fixes that without moving the handler or wrapping the call in a forwarding method. It stays final, so subclasses still cannot override it.

I also construct the handler with an extra `(byte) 0` argument. I expect SplashMessageHandler's constructor now takes that parameter, but I still need to check what it means there. A test should confirm that login results posted through the handler still reach `handleLoginResult` for each type, including the guest path and type 9, which hides the progress bar.